The FTP input validator always builds its resource address with a plain "ftp://" scheme, whatever protocol the user picked. Exports and imports against a server that needs a different scheme then connect the wrong way. The address should carry the scheme the user actually selected.

Right now the validator makes a CredentialInputAdapter in two places, and both ignore the selection. The first is the auto case with an empty filename, which uses the bare path. The second is the branch that builds fullPath. Both glue the literal "ftp://" onto the path. There is already a `type` value in scope that probably holds the chosen scheme prefix, so the hard-coded literal drops that choice. I'll build the Uri from `type` plus the path in both places. Fixing only one would leave the two branches out of step. The credential type passed along stays TYPE.FTP.

I still need to check that `type` really includes the "://" separator, since the code just joins it to the path. I also need to check it is always set before these branches run, because an empty or null value would produce a broken URI. A test should feed the validator each supported scheme through both the auto/empty-filename branch and the fullPath branch. It should assert that the resulting Resource URI starts with that scheme, and that a plain FTP selection still yields "ftp://".